The push registration and unregistration requests go to the notification server over plain, unencrypted HTTP, and the device token travels in the query string. Both requests should reach the same endpoint over HTTPS so the token and settings are not sent in the clear.

Right now C2DMHelper builds two URLs by string concatenation against the notification register endpoint, both with an http scheme. One is in the registration path, which appends the device token and a JSON payload. The other is in unregisterFromServer, which appends the token and command=unstore and passes the URL to Utils.doRequest with arguments 10 and 60. Both put the registration id in the query string. The fix is to switch the scheme to https in both places and keep the host, path and parameters as they are, so the server-side contract doesn't change.

I could pull the base URL into a shared constant, but changing the two literals is the smallest change. What still needs a look is whether Utils.doRequest and the HTTP client behind it handle TLS and redirects properly, and whether the server serves a valid certificate on that host. A test should check that both built URLs start with https and keep the same query parameters.